The title behavior on the ten-answer result screen sets the window's system UI visibility using bare numbers such as 9216 and 1280. Nobody reading the scroll handling can tell which status-bar modes these mean: light icons, layout behind the status bar, stable layout. That makes the code hard to review and easy to break. The same kind of magic numbers appear in the video controllers. I want every one of these calls to state its intent through the platform's named flags. The on-screen behavior must stay exactly as it is today.

In `TenAnswerResultTitleBehavior` the scroll callback picks one of three branches from `dy`. The first runs past `mMaxDistance`, the second at or below `mFadeStartDistance`, and the third covers the fade range between them. Each branch writes an integer to `window.decorView.systemUiVisibility` on the `BaseActivity` that hosts `mActionBar`. The max and fade branches write 9216, and the near-top branch writes 1280. Working the bits out, 9216 is 0x2000 plus 0x400, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That means dark icons over a white title bar while the content stays laid out under the status bar. 1280 is 0x400 plus 0x100, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or `SYSTEM_UI_FLAG_LAYOUT_STABLE`, giving light icons over the transparent bar. So the logic is right; the only problem is that it can't be read.

I'll replace each literal with the `or` of the named `View` constants that produce the same value. That keeps the change purely cosmetic. I could pull the two combinations into private constants or a helper, since the 9216 case appears twice. But the rest of the branch already repeats `findViewById` calls inline, and restructuring is out of scope. Named flags at the call site are enough to show intent. `View` is already referenced in this file through `findViewById<View>`, so the import should already be in place.

The same cleanup belongs in the related controllers so the project is consistent. In `TenPhonicsMediaController` and `VideoControllerListener`, the values map as follows:
- 0 becomes `SYSTEM_UI_FLAG_VISIBLE`.
- 4 becomes `SYSTEM_UI_FLAG_FULLSCREEN`.
- 1024 becomes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.
- 2054 becomes `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined.

One call in `MediaControllerImpl` passes `WindowManager.LayoutParams.FLAG_FULLSCREEN` to `setSystemUiVisibility`. That is a window-flag constant misused as a UI flag. It only works because its value, 0x400, happens to equal `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Switching to the View constant keeps the value and fixes the misleading name. The nearby `clearFlags(1024)` and `addFlags(512)` calls in the phonics controller are window flags, not system UI flags, so I'll leave them for now.

Since nothing should change at runtime, a test only needs to confirm value equality. A unit check can assert that each new flag expression equals the old literal it replaces. A quick scroll on the result screen across both thresholds should still show white icons near the top and dark icons once the bar turns white.